Avatar and thumbnail rounding in SocialAccountImageView (and the other adapters and helpers that share it) is set up through a builder whose single-letter methods give no clue what they set. Express the same border and corner settings readably, so they can be maintained.

Right now `initViews`, outside edit mode, builds `displayOptions` from `com.d.a.c` with a chain of terse calls. There is an `a` taking the light_gray color, a `b` taking the stroke-width dimension, another `a` taking the thumbnail-size dimension, `a(false)`, and a final `a()`. Because `a` is overloaded, I can only work out what each call does from its argument type. I read them as border color, border width, corner radius, oval off, and build. I will map them one to one onto `RoundedTransformationBuilder`: `borderColor`, `borderWidth`, `cornerRadius`, `oval(false)`, `build()`. Picasso and the edit-mode guard stay as they are.

The same chain appears in ColabAdapter, SocialAccountAdapter, AccountsAdapter and `Helpers.createAvatarTransform`, so I'll convert all of them the same way. UserImage's hand-written circular `BorderTransformation` can also move to the builder with `oval(true)`, and ChatUserImage then calls the shared method. A test should check that the built transformation still gives the same border color and width, that a corner radius equal to the thumbnail size is kept, and that it is not oval.